The promo-state class in the dashboard package is still called PromoManager. The name makes it sound like it drives promotions, but it really just holds whether each promo is available and registered. Other dashboard and card classes are being renamed so their names match what they do. This class should get a name that reflects its role too, and NotificationScheduler should follow the rename and keep behaving exactly as it does now.

NotificationScheduler reaches the promo state in two places. One is the private isAvailable() switch on its own notification enum. There, ShouldUpgradeFromDeluxe, MigrateFromDeluxePlus, VpnDiscount, NewVpnPlans and MaxSunset each delegate to the same-named constant of PromoManager.Promo, and any other value falls through to false. The other is the enable path: when enabled flips from false to true, it calls updateReceiver() and then PromoManager.Promo.MaxSunset.ensureRegistered(). With the class renamed to PromoStateStore, this file only has to change its import and those six references. The nested Promo enum and its constants, isAvailable() and ensureRegistered() keep their names, so each notification still maps to the same promo and nothing changes at runtime.

I could keep a thin PromoManager alias so callers can move over gradually. However, the card classes around it are being renamed in place (HomeCards to CardRegistry, getRanking to getPriority), and an alias would leave two names for the same thing. So I'll do a plain rename and update every caller. Other places that import PromoManager, probably the promo cards and dashboard code, still need a look. No test changes logic here. Compiling is the main check, plus confirming that isAvailable() still returns each promo's availability and that enabling still registers MaxSunset exactly once.